When a framework update leaves the agent jar unchanged and the stage carries no copy of it, the update applies, but confirming it healthy afterwards fails because the health journal records no agent entry. Updates that keep the agent should be confirmable as healthy.

At the moment, when a health check is required, the applier finds the agent entry, stores its byte count in the journal under "agentBytes", and moves on. Confirming health later reads the agent's sha256 by walking the journal's recorded files for "calnolix-agent.jar". If the update does not touch the agent, that file is probably not among the recorded files. The lookup then falls through to "Health journal records no agent entry", and confirmHealthy cannot succeed.

I'll record the agent's sha256 directly in the journal next to agentBytes. The lookup will still try the per-file entries first and fall back to this stored field only if it is textual, so journals written earlier keep working. I'll add a test that stages an update, deletes the agent from the staged files, applies it with --require-health, and asserts that confirmHealthy returns true against the installed agent.